On the bind-WeChat screen, confirming "解除绑定" sends the unbind request, but nothing happens visibly afterward. When it succeeds, the user should see "解绑成功" and the screen should close. When it fails, the error message should appear, so the user knows the outcome.

In BindWChatActivity, the unbind request posts its loading state and its result into unbindWChatData. The field's own comment says nothing in the file observes that data. So the loading indicator, any failure message and the success result all go nowhere, and the screen stays open as if nothing happened. initView only calls initListener.

I'll observe unbindWChatData in initView with the activity as lifecycle owner. handleDefaultLoad is probably the shared handler that shows loading and failure messages, so I'll pass every result through it. Only when result.isSuccess() do I toast "解绑成功" and call finish(). I should check that handleDefaultLoad doesn't already toast on success, or the user gets two toasts. The field comment has to be rewritten to describe the new behaviour. A test should log in, open the screen, tap "解除绑定", confirm in the dialog, then assert that the toast appears and the activity finishes.